The foreign service loses or breaks under concurrent use. A device update recorded while a batch is being written can vanish without being sent. A single-IMEI "gone" report can race with the writer. A "state" request missing its closing brace breaks handling instead of being rejected. Every change should reach foreign clients once, and malformed requests should get an error.

Right now the loop takes a snapshot `d` of the pending devices, calls writeDevInfo, and then clears `devs` entirely. Any device that another thread records between the snapshot and the clear is wiped and never pushed. Instead, I'll remove each written device by its IMEI only while the entry still maps to that same Device, using `devs.remove(dev.getImei(), dev)`. A newer entry recorded meanwhile then survives to the next round. This probably relies on `devs` being a map keyed by IMEI with conditional remove, which I should confirm. The `gone` set is written and cleared under `synchronized (gone)`. The single-string addDevGone adds without that lock, so it gets the same lock as the array overload. The comment there gets updated to match.

For "state", the handler does `substring(indexOf("{") + 1, indexOf("}"))`. With no "}" that end index is -1 and the call throws. I'll return resErrorMes when the closing brace is missing. The test should send "state{all" with no brace, then check that the same connection still answers "state{all}" and "state{imei=...}" correctly.